Opening a dashboard component in its own window fails for the licence placeholder, because that placeholder has no component record. Components whose display settings are empty, such as pie charts, also get their settings reset. SQL queries shown as HTML open with an empty browser. The window should open correctly in all three cases.

Right now EPComponentWindow calls epSetSettings with the displaySettings string from epGetRecord() every time, and a comment says a non-null record is assumed. The licence placeholder has no record, so this call fails. A component with empty settings still gets epSetSettings(""), which resets a pie chart's state. I will apply the settings only when a record exists and its displaySettings string is not empty. A query in HTML mode only fills its browser when asked, so for EPiComponentSQLQuery I will call loadBrowserContent before the panel goes to the frame. That way the frame is sized with the content already in place.

EPErrorDetail also assumes a record in originalQuery, and in restoreBounds it assumes spH has been built, so it needs null guards as well. Tests should check three things. A grid query window opens and shows its frame. The placeholder opens without an error. Empty settings leave a chart's state as it was.